The image ad presenter registers itself on EventBus when it is built and never unregisters. It stays subscribed, and so stays in memory, after its page is gone. It should stop receiving events once its page is destroyed, like the news ad item adapter does.

Today AdPresenter registers on EventBus when it is built, as its class comment says. Its unTrack override only calls super.unTrack() and never unregisters. The bus therefore keeps a strong reference to every presenter ever built. Each one can keep reacting to events after its page is destroyed, and it keeps its ADData and the view it was given alive. The fix is to unregister in unTrack, which is the page-destroyed hook BasePresenter already exposes. I'll update the class comment so it no longer says the presenter is never unregistered.

The news ad item adapter has the same kind of leak and gets the same treatment in its own unTrack. It also gets a list-membership guard so a stale item stops reporting impressions. The presenter does not need that guard.

One edge case: if unTrack can run twice, or runs on an instance that never registered, EventBus logs a warning rather than throwing. I should check that, and probably guard with isRegistered. A test should build a presenter, call unTrack, and assert that EventBus.getDefault().isRegistered(presenter) is false afterwards.